When the favourite-apps picker is opened straight from the launcher, with no "from" extra, pressing Done saves the selection but probably leaves the picker open. Done should save and then close the picker however it was started, so users are not left on a stale screen.

The existing toggling test in AppPickerTest starts the picker with "fromActivity". It toggles rows, checks the toasts, taps img_done_apps_save, and asserts only that "[]" is saved. It never checks that the activity goes away. The finish behaviour in ApplicationListActivity probably depends on the "from" extra, so a launch from the launcher, where that extra is null, saves but never finishes. That launcher path is the one that needs fixing, and the test never reaches it.

I intend to make Done finish whatever the "from" value is, rather than add another branch just for the null case. In the test I start the picker with picker(null) and add a comment saying this is the launcher launch. After the save and idle, I assert picker.isFinishing(). Saving only the launchable apps should still hold. The test then pins down that a launch with no extra both saves and closes.